The PIN verification screen still talks to its base class and the shared keyboard helpers through the old Java-style accessors: it calls the getter methods for the view binding and the UI coroutine scope, registers the code-complete callback through a setter method, and passes views into top-level show/hide keyboard functions. The base fragment, the keyboard extensions and the code-entry view now expose idiomatic Kotlin properties and receiver extensions instead, so this screen needs to use them. The screen's behaviour (callbacks, keyboard handling, the pause before navigating) must stay exactly as it is.

Today AuthVerifyPinFragment reads its binding through super.getViewBinding() and launches its navigation coroutines through getUiScope(), which is imported from io.melsator.auth.ui.base. It wires the code-entry callback with verifyCodeView.setOnComplete, shows the keyboard with showKeyboard(verifyCodeView), and hides it with view?.run(::hideKeyboard). These are the old API forms. The sibling AuthVerifyPhoneFragment already imports uiScope and reads viewBinding as a property. VerifyCodeView itself now calls showKeyboard() and hideKeyboard() on itself as receiver extensions. So the helpers have moved to properties and extension functions, and this file has to follow or it won't compile.

The fix is mechanical. I swap the getUiScope import for uiScope. The binding getter becomes viewBinding cast to SlrFragmentAuthVerifyPinBinding. The complete callback becomes an assignment to the onComplete property, and the lambda body stays the same: it still calls viewModel::submitVerificationCode only when the code is non-null. The keyboard calls become verifyCodeView.showKeyboard() and view?.hideKeyboard(). I could keep thin wrapper functions in the base class so callers need no edits. But the other fragments are moving to the property style, so keeping both forms would only leave two ways to do the same thing.

The edge cases stay as they were. view?.hideKeyboard() is still a no-op when the view is gone, just like view?.run(...). The one-second delay before navigation in goToNameInput and goToSuccessScreen is unchanged, and so are the destinations: the user-name action and the pop back to fragmentProfile with inclusive false. onComplete keeps its nullable parameter, so the null check stays. I should look at whether onComplete is declared as a var with a nullable String parameter on VerifyCodeView, since this assignment depends on that.

No behaviour changes, so the main check is that the module compiles. Still, a UI test is worth keeping or adding. Entering a full code should submit it, show the success state, and only navigate after the delay. The keyboard should also appear when the screen opens.